The LUTs cycling test is fragile. After the activity is shown, it assumes that every 500 ms step of the main looper lands on exactly the next colour. Showing the window can move the looper's clock, so the test's steps may not line up with the activity's colour changes, and a change near a step boundary can make it fail. I want the test to check what users actually see: the colours appear in list order, wrap around, and each stays about 500 ms. It should not depend on where the timer's phase happens to fall.

Right now the test reads the colour shown after `resume().visible()`, finds its index in COLOURS, and then idles the main looper by 500 ms once per colour. After each idle it asserts the exact next colour. That quietly assumes the colour changes are in step with my 500 ms jumps. If the change is scheduled at or near one of those instants, or the clock was nudged an unknown amount while the window was shown, one jump can land just before or just after a switch. The test then fails even though the cycle is correct.

I'll sample instead of stepping in lockstep. I idle 100 ms at a time for 30 samples, which is 3 s. I collapse consecutive equal readings into a list of distinct colours, each with a count of how many samples it lasted. Then I check three things. First, more distinct colours were seen than COLOURS holds, so the cycle really wraps. Second, each colour is the successor of the one before it, modulo the list size. Third, every run except the first and last lasts between 4 and 6 samples. The first and last runs are cut off by the sampling window, so only the middle ones are seen from start to end. The 4–6 band allows for ±100 ms of sampling slop around the 500 ms.

One edge: `seen.get(...) != now` compares an Integer with an int, so it unboxes and compares values, not object identity. The wrap and duration assertion messages carry the seen colours and the counts, so those failures show the actual sequence. The stats await that follows stays as it is. Other screen tests are being moved to a settled root open, which is probably the same kind of timing hardening.